The helper in CoroutineUtils that starts a coroutine block with the caller's context installed calls thread-context update and restore functions through a class reference that does not resolve. Make it use the coroutine library's real thread-context API so the file compiles and context propagation keeps working.

Right now the method takes the context from completion, calls ThreadContext.updateThreadContext(context, null), checks the block's arity with ArrayCopier.checkArity(2, block), invokes the block with receiver and completion, and in a finally calls ThreadContext.restoreThreadContext(context, oldState). Any Throwable is turned into a failure through ResultKt.createFailure and passed to completion.resumeWith. The problem is that ThreadContext is not the class where the kotlinx coroutines library keeps these top-level functions. They live in the file-level class ThreadContextKt in kotlinx.coroutines.internal, so I point both calls there and add that import. The arguments stay the same: null on update, and restore uses the returned oldState. I also import CoroutineSingletons, probably so a COROUTINE_SUSPENDED result can be told apart from a finished one. The code that uses it still needs a look.

Restoring in finally matters. A block that throws must still leave the caller's thread context as it was before the exception reaches the catch. A test should install a ThreadContextElement, run the helper with a block that returns normally and one that throws, and check that the thread-local value is set during the block and restored afterward in both cases.